Clean up redundant casts in the list click handlers and the order screen. The code casts list items to Serializable even though the item type already qualifies. These casts clutter the code and hide type mismatches that the compiler should catch.

In MessageFragment's item click handler, the code builds a MessageDetailFragment and puts the clicked item into its Bundle with putSerializable. The item is data.get(position-1), and the code casts it to Serializable first. The minus one accounts for the header row. I expect the element type of data to already implement Serializable, so the cast does nothing at compile time. Its only effect is to turn a future type mismatch into a runtime ClassCastException. With the cast gone, the compiler enforces that requirement. The java.io.Serializable import then has no other use in this file, so it goes too.

The same pattern appears in BusinessAllGoodsFragment. There, the explanatory comment warning that the cast throws also needs trimming. BuySureOrderActivity has a needless (String) cast on an image path. I'm leaving the position-1 indexing alone. There is no behaviour to test beyond a clean compile and opening the detail view with the clicked item.